The chat online list's scroll listener computes the last visible row one past the real last row. Near block boundaries this triggers a block refresh or load too early, for a block the user cannot see yet. Block detection should use the row actually on screen.

Right now onScroll sets lastVisibleItem to firstVisibleItem + visibleItemCount. That is an exclusive index, one past the last row on screen. The comment's own example, first 25 with 10 visible, gives 35, while the rows shown are 25 through 34. The value goes to actualBlock and is compared with lastBlockUpdated. When the last visible row is the final row of a block, the exclusive index already points into the next block. So the check fires for a block the user has not reached.

I'll subtract one so the value is the inclusive last visible row, and reword the comment so the example reads 34. I'd rather fix it here than shift actualBlock's bounds, because other callers may rely on how actualBlock maps indices; that still needs a look. With visibleItemCount zero the index becomes firstVisibleItem - 1, possibly -1, so I need to check how actualBlock treats that. A test should cover a view that ends exactly on a block's last row and confirm no new block update fires until the next row appears.